The shared player state uses field names that say nothing true about what they hold. The launch counter is called a shuffle mode. The saved song total is called a volume. The shuffle and loop flags are called "playing" and "paused". The list separator is called a default name. The play-stats lists are named after genres and playlists. Anyone reading the loading, player or list screens is easily misled, and mistakes are likely. I want every name to say what the value means. Behaviour and all stored preference data must stay exactly as they are.

The loading screen fills the shared state from preferences. "CURRENT" goes into playerState, which is really the index of the current song. "APP_COUNT" goes into shuffleMode, "TOTAL_SONGS" into savedVolume, "IS_LOOP" into isPaused, "IS_SHUFFLE" into isPlaying, and "NOW_PLAYING" into currentSong. Every joined list is split and built with defaultName, which is only a separator. scanSongs puts every existing song title into albumList. addSongStats keeps play statistics as two parallel lists: names in genreList and counts stored as strings in playlistList. clearLibrary also clears artistList, which holds neither artists nor anything artist-related.

Nothing is broken at run time, so the problem is meaning alone. The Player screen shows how bad it is. It draws the pause button from isMuted, the shuffle button from isPlaying and the loop button from isPaused. It also increments shuffleMode as a launch count. Each of these reads like a bug, and the next person to touch this code will "fix" one of them and break it. I want one pass that renames the fields in PlayerState and in every user. That gives currentIndex, totalSongs, launchCount, nowPlaying, isShuffle, isLoop, allSongs, statsSongs, statsCounts and separator. Along with them, isLooping becomes serviceRunning and isMuted becomes the real isPlaying.

I keep this to renames only. I could move the stats into a small class, or change the preference keys so they match too. Either would mean migrating saved data. "APP_COUNT", "TOTAL_SONGS", "IS_LOOP", "IS_SHUFFLE", "NOW_PLAYING", "SONGS" and "NUMBER" stay as they are, so existing installs restore the same values. The separator's value must not change either, because the saved strings were joined with "guest". Changing it would split old data wrongly. I leave the existing behaviour of sortAllSongs, restoreNowPlaying and addSongStats alone. Any change in behaviour belongs in its own piece of work, so a reviewer can trust that this one changes nothing at run time.

The risky part is that isPlaying already exists and its meaning flips. Today it means shuffle. Afterwards it takes over isMuted's role, the play/pause state. A mechanical find-and-replace in the wrong order would merge the two. I have to rename the old isPlaying to isShuffle everywhere first, and only then rename isMuted to isPlaying. I also need to check by hand every remaining isPlaying in files outside the ones I'm reading closely.

The other fields follow the same pattern. The declaration order in PlayerState and Player's use of favoriteList.clear() suggest that favoriteList is the play queue and queueList probably holds playlist names. gameOver, isInitialized and Player's playbackSeek probably track whether the lists screen is open, whether the queue has started, and whether a play has been counted. I need to confirm each of these from how it is used before I pick its name. The getMostPlayed parameter firstDi in Lists becomes count, and its doc comment needs to use the new list names. The remaining files that touch PlayerState, probably a service and the list screens, need the same pass.

The main check is that the project compiles with no old names left. For behaviour, a test should pin down a few things. Preferences written under the old keys must load into the renamed fields unchanged. A "NOW_PLAYING" string joined with the separator must restore the same song list. On first run, stats generation must give statsSongs equal to allSongs and a "0" in statsCounts for each entry. getMostPlayed must still pair names with counts. The shuffle, loop and play/pause buttons must still reflect the restored flags.